Bullets and towers pass bare integers (0 through 4) to `hurt`, `addBuffSpeed` and halo comparisons to say which element they use. That makes the element logic hard to read and easy to get wrong. Each element should be named at every call site, with no change in behaviour.

In HolyLight the holy element is passed as a literal 4, both to `addBuffSpeed` and to `hurt`, and the halo check compares `target.halo` against 0. The other bullets and towers use the same scheme: 0 for none, 1 for fire, 2 for water, 3 for thunder. A reader has to work out that mapping from context, and a mistyped number would compile without complaint. I'm giving names to those values on `BaseEnemy`: `HALO_NONE`, `HALO_FIRE`, `HALO_WATER`, `HALO_THUNDER` and `HALO_HOLY`. I'm putting them there because `halo` and `hurt` both live on the enemy, rather than scattering constants across the bullet classes.

Each constant has to equal the literal it replaces. Otherwise every comparison would change meaning, for example the `halo == 2 ? slowTime / 2 : slowTime` check used by the water and ice bullets. So I'm replacing every call site in one go: StoneBullet, WaterBullet, LightningBall, FFTbullet, IceBullet, WWF_Wave_Tower and FFF_Volcano_Tower. I'm not switching to an enum, because `halo` is an int field, possibly set from data, and an enum would ripple much further. A test should check the constant values and that damage and slow durations per halo stay the same.